Several helper classes in the Android player layer have opaque short names such as U1.c_2, a3.f_2, V2.l_2, T0.d_2 and android.support.v4.media.session.t_2. These show up in PlayerManager, PlaybackSession, PlaybackSession2 and the host/flutter API setup classes. Readers cannot tell from a call site what a class is for, and that makes review and debugging of player creation harder. Give these classes descriptive names and update every reference. Behaviour must stay exactly the same.

In PlayerManager's constructor, the gate is built as `new U1.c_2(3)`. When a session is created, PlaybackSession2 gets `new a3.f_2(contextHolder, 10, options)` as its callbacks and `new V2.l_2(7, contextHolder)` as its audio focus factory. From the call sites, U1.c_2 looks like one class that switches on an integer tag. The same class with other tags backs the lazy codecs in AndroidPlayerHostApiSetup, AndroidPlayerFlutterApi and AndroidDrmHostApiSetup. That is probably why the gate here, typed as Function0, is built from the codec-producing class. I name it for both roles, CodecOrMainThreadCheck, and keep the integer tags, rather than splitting it into separate classes. Splitting would mean touching every switch branch, with more risk for no change in behaviour. The other two get the same treatment: FallbackEngineFactory and StopCheckOrFocusFactory. In PlaybackSession, T0.d_2 becomes StateSlot, and its field `k` becomes `value`. The decoder/stats class becomes SessionStatsOrDecoderList, and V2.m_2 becomes TrackListFunction.

The constructor arguments and tag values (3, 7, 8, 10, 11, 6) must stay exactly as they are. The renamed classes dispatch on those numbers, so changing one would quietly swap behaviour. PlaybackSession2's `callbacks` field type has to change along with the call site. PlayerManager needs an import for CodecOrMainThreadCheck from app.android.protocol. I still need to check the files not yet touched for any remaining references to the old names, and whatever else reads `.k`. A build plus the existing player-creation and codec channel tests should pin this down. The codecs and the gate must still resolve to the same behaviour.